The handlers that log a message's target before dispatching it keep the values in locals named `i` and `str`, which say nothing about what they hold. The handler for pass-through messages and the one for notifications should name these values after what they are. Readers can then follow the logging and dispatch logic without tracing each getter, and behaviour stays exactly as it is.

In `PassThroughHandler`, when `ex.getMessage()` returns a non-null `UnvarnishedMessage`, the code reads `getTargetType()` into an int `i` and `getTragetContent()` into a String `str`. It logs both through `LogUtil.logInfo` and then runs a `PassThroughTask` via `TaskDispatcher.runTask`. `NotificationHandler` does the same with an `InsideNotificationItem` and posts a `NotificationShowTask`. The names `i` and `str` hide that these are the target type and target content, so I'll rename them to `targetType` and `targetContent` in both handlers to keep the pair consistent.

This is a rename only. The getter calls, the concatenation order in the log line, the `StringDecoder._se_v1(...)` pieces and the dispatch calls all stay as they are. I'm deliberately leaving the misspelled `getTragetContent` alone, because renaming it would reach into the message classes and their callers, which is a separate change. There's no behaviour to test beyond a compile; existing tests of the handlers should still pass.